The Weibo page fragment no longer builds against the project's current package layout and library API. Its imports still point at the old homes of UserManager, BaseFragment and StatusBarUtils. It also calls the tab layout through short, unclear names for selecting a tab, for the config class and for the index-scrolled callback, and it reads login state through an accessor the user manager no longer uses. It should compile again using the same names as the other screens, with no change to how tabs, paging or the VIP bar behave.

Right now the fragment extends BaseFragment and pulls in UserManager and StatusBarUtils from packages that the rest of the app has left behind. HomeFragment and ShopDetailActivity are moving in the same pass to app.user.UserManager, app.base.BaseFragment and app.util2.StatusBarUtils, so this screen has to follow or the build breaks on it. The fix is to point the three imports at those packages. Nothing in the fragment's own logic needs restructuring for that.

The tab wiring uses names whose meaning is unclear from the code. In onPageSelected the pager calls tabLayout.B(postion). The config passed to setTabLayoutConfig is an anonymous subclass of com.angcyo.tablayout.f_2, and it overrides Z(fromIndex, toIndex, progress). The comments show what these are for: B selects the tab that matches the page, and Z is the hook where the pager jumps to toIndex without animation. The other screens are moving to setCurrentItem, DslTabLayoutConfig and onPageIndexScrolled for exactly these roles, so I'll use the same names here. The super call stays so the library's own indicator handling still runs. The body stays as it is, including the null check on viewPager and the false animation flag.

For login state, the fragment calls UserManager.getInstance().getCurrentUser().isCurrentLoginStatus() in three places: the buy-VIP click, onCreateView's choice between refreshVipState and showing bottomBar, and the onFromLogin event handler. ShopDetailActivity is moving from getLoginInfo() to getLoginStatus() for the same check, so getLoginStatus() is probably the one accessor the manager keeps for this. All three call sites must change together. If any one keeps the old accessor, the build still fails, or worse, the screen reads state from two different places. I could add a thin compatibility alias in the old packages instead of touching every caller. But then two names would exist for one concept, while the neighbouring files are clearly being moved to a single set, so updating the callers is the cleaner route.

Edge cases are mostly about keeping behaviour the same. The tab and pager drive each other: onPageSelected calls setCurrentItem on the tab layout, and onPageIndexScrolled calls setCurrentItem on the pager. The rename must not add or remove either side. Otherwise swiping would leave the tab stale, or tapping a tab would not move the page. Because tabs are added in title order, a tab's index equals its page index, and that assumption carries over unchanged. The logged-out path has to keep showing bottomBar at once, and a logged-in user still waits on refreshVipState.

Other files probably still need a look. Any remaining caller of getCurrentUser(), the old UserManager, BaseFragment or StatusBarUtils packages, or the f_2/Z/B names will fail the same way. A project-wide search for those names is worth doing before calling this finished.

For testing, the main check is that the module compiles. After that I want a few behaviour checks. Swiping the pager should move the selected tab. Tapping a tab should switch the page without animation. The screen should open on the first tab. A logged-out user tapping btn_buy_vip should land on WeChatLoginActivity, and a logged-out user should see the bottom bar immediately. The isFromLogin event should trigger refreshVipState only when the user is logged in.